The player-session model and the other API and CDN model classes map JSON keys through the JsonField/JsonKey annotations, whose origin and support are unclear. We want these classes bound with Gson instead. Server responses such as login answers must still parse into the same fields under the same keys, and outgoing bodies must keep those keys.

Today UserData marks each field with a pair of annotations: JsonField flags it for binding, and JsonKey names the wire key, such as "SessionID", "SessionToken", "PID" and "FavoriteGames". I want Gson to own this mapping. The direct replacement is Expose for the inclusion flag and SerializedName for the key. This keeps the same explicit opt-in per field and changes no JSON name. The other model classes get the same treatment at the same time, so no class is left on the old annotations. Dependencies and the parsing call sites probably change as well, and I still need to check them.

Expose only takes effect if the Gson instance is built to exclude fields that lack it, so I need to look at how that instance is configured. The field types stay as they are. Missing keys matter here: sessionID is a boxed Long and should come back null, while firstLogin is a primitive and falls to false. SessionValidity relies on its Boolean being null when the key is absent. A test should parse a sample login body into UserData and check every key, including the List<String> favoriteGames. It should also check that a missing IsSessionValid yields null, and that serializing RegistrationDetails writes the capitalised keys.